When a module is forwarded a native route (clientHandlerType=0) whose path no routing table knows, such as zl://no-such-module/index, the dispatch still reports success. The caller cannot tell that nothing opened. It should report failure, and the user should land on the 404 error page as other unknown routes do.

The native client handler, NativeClientHandler, calls Router.open on a new Route when it has a context. It then returns true whatever Router.open returned. So ModuleDispatchingController.forward probably sees the native handler as having handled any zl:// route, even one that matches no table. The caller gets a success it should not, and the error path never runs. The fix is to pass Router.open's boolean straight back out of the handler. I prefer this to having the controller check routes against the tables on its own, which would copy the router's matching logic. I still need to check whether the 404 page comes from Router.open's own miss handling or from the controller's fallback once the handler returns false. Either way, the outcome must be the same as in the existing 404 case.

The test should build a plain Activity and forward "zl://no-such-module/index?clientHandlerType=0" with a null second argument. It then asserts three things: forward returns false, the next started activity is RouterErrorActivity, and its "situation" extra is "404". These assertions match those of the existing 404 test.